The project detail screen test bundles every service icon check together, including the invest icon. The invest page and the award detail page have no focused coverage of their own. I want dedicated tests for the invest flow and the award screen, with the detail test kept to its own concerns.

DetailLandTest currently clicks through the service icons in rcl_service. After the land product check, it clicks index 3 and asserts that InvestActivity is the started class. That only proves an intent is fired. It never checks that the invest page actually starts. The award screen, SucceedActivity, has no test at all. I'd rather group invest and award behaviour in a new InvestAndSucceedTest than keep growing the detail test. So I'm taking the index 3 click and its assertion out of DetailLandTest, and the InvestActivity import goes with them, since nothing else there uses it.

The new test signs in a Profile and waits until the icon adapter reports 4 items before clicking index 3. Without that wait the click could race the data load. It should assert the intent targets InvestActivity and that starting it with that intent doesn't finish immediately. For the award, it should pin both the title text and the HTML loaded into the WebView.